The settings screen's view model no longer compiles. The shared app data store and the MQTT and digital-cycle request models it uses have been moved to one naming scheme, but this class still uses the old names. It reads the bound device and account id the old way and builds actions, sequence items, settings messages and update requests with field names that no longer exist.

Bring it in line with the current APIs without changing its behaviour. Brightness, volume, microphone, device status and network-config commands must still send the same content, and the nickname, call name and interrupt updates must still reach the backend.

Right now this view model reads `appDataStore.firstBoundDevice` and `appDataStore.userAccountId` as properties. It builds MQTT commands from `Action(action_no, params)`, `SequenceItem(start, ...)`, `Arguments(action_sequence)` and `SettingsMessage(agentId, payload, sessionId)`. Its backend updates use `UpdateDigitalCycleBean(userAccountId = ...)`. The data store now exposes `getFirstBoundDevice()` and `getUserAccountId()`. The message models now use `name`/`arguments` on `Action`, `time_offset` on `SequenceItem`, `sequence` on `Arguments`, and `type`/`session_id` on `SettingsMessage`. The update bean takes `accountId`. Every call site here is out of date, so I need to rename at the call sites rather than change any logic.

The callers elsewhere show why a single vocabulary was needed. The voice broadcast model built the same `SettingsMessage` with `method`, `interval`, `command` and `messageId`, while this file used `agentId`, `start`, `action_no` and `sessionId`. The two sets cannot both have matched one class. Those callers are moving to the same names, so I follow them exactly instead of adding overloads or aliases to the models. Keeping old names around would let the split return.

I don't want behaviour to drift while renaming. In the menu-switch fetch, a missing device still returns early and leaves every flag as it was. The basic-info fetch still sends an empty `digitalCycleId` when no device is bound. The nickname and call-name saves still report "未找到绑定设备". The interrupt and smart-interrupt toggles still return from inside the try, so the finally block still clears the debounce flag. All of that depends only on the accessor returning a nullable device. I should confirm `getFirstBoundDevice()` still returns a nullable type. If it is a suspend function, that is fine, because every call sits inside `viewModelScope.launch`.

Two type questions need a look. First, `getUserAccountId()` may be nullable, and the new `accountId` parameter of `UpdateDigitalCycleBean` has to accept whatever it returns. Otherwise I would have to decide on a fallback, and I'd rather not invent one. Second, the JSON that Gson writes depends on the model classes. If they carry no serialized-name annotations, the renamed properties become the keys on the wire. That is probably the point of names like `time_offset` and `session_id`, but I should check the model classes before assuming the device sees what it expects. The payload values stay as they are: the tool names, "2.0", "tools/call", the `brightness`, `volume` and `mic_ctl` arguments, the timestamped `settings_` session id, and the literal "当前会话ID" placeholder.

Beyond this class, the other view models that touch the data store and these models need the same treatment. Add-voice-print, family memory, growth, hardware info and voice broadcast are among them, and the change there is the same kind of rename. Because the build fails until every caller agrees, I'll compile the whole project rather than trust a search for the old names.

For tests, I'd serialize each message this class builds with Gson and check the exact keys and values. That means `type` is "mcp", the sequence sits under the expected key with `time_offset` 0, and the action's `name` and `arguments` carry the right tool and parameter. For the update requests, I'd check that `accountId` gets the stored account id. With no bound device, the tests should pin the menu fetch making no request, the basic-info fetch sending an empty id, the save paths returning the error message, and the debounce flags ending up false.